The shared dp-to-px helper is being changed to suit integer layout sizes. The rounded triangle view still needs its default corner radius, triangle height and triangle width as exact fractional pixel values. Otherwise its drawn shape may lose precision or stop compiling. Keep this view correct across that change.

The view declares defRadius, defTriangleHeight and defTriangleWidth as lazy Float properties. They are computed from 10, 4 and 8 dp through DensityUtils.dpToPx with the application context. These values feed path drawing, where sub-pixel accuracy matters on non-integer densities. The helper is probably being reshaped elsewhere, for example to return a rounded Int for layout parameters. If so, these Float declarations either break at compile time or get silently truncated if I add a conversion.

I'll point these three defaults at a float-returning variant, DensityUtils.dpToPxFloat, instead of calling toFloat() on an integer result. Converting after rounding would throw away the fraction I want to keep. The lazy initialisation and use of BaseApplication.mContext stay as they are. Other callers of dpToPx across the project still need a look, to decide which ones need the float variant. A small test could check that the float variant returns dp times density unrounded, for a density like 2.75.